When a report's filter entries contain characters such as double quotes, backslashes or line breaks, for example a filter value of `O"Brien` or a Windows path, the generated Java code that rebuilds the SQL filter is broken. It either fails to compile or carries a different value than the user entered. The generated code should reproduce every filter field exactly as stored on the clipboard, whatever characters it contains. That way filters with unusual text work the same as plain ones.

The generation loop walks the filter properties and, for each one, emits `sqlFilter.putString` calls that set `.pyFilterName`, `.pyFilterOperation`, `.pyLogicLabel`, `.pyUseNullIfEmpty` and, unless the operation contains "NULL", `.pyFilterValue`. Each value is pasted straight between literal double quotes in the emitted source. Any quote in the text ends the literal early, and any backslash starts an escape sequence. A newline splits the literal across lines. So the generated class probably fails to compile, or it compiles and stores a different string than the one the filter actually has.

The fix is to escape each value into valid Java string-literal form before concatenating it. I plan to use `StringUtils.escapeIntoJavaString`, which the class can already reach, and not write ad hoc replace calls for quotes and backslashes. A replace chain would be easy to get incomplete, for example by handling quotes but missing control characters or newlines. I apply the escape to all five fields, not just `.pyFilterValue`. Names, labels and flags are less likely to hold odd characters, but they pass through the same literal path and would break in the same way. The local `operation` variable, which only drives the "NULL" check, stays unescaped because it is compared, not emitted. I still need to check how the helper treats an empty or missing property value. I expect `getStringValue` to give an empty string there, which should escape to an empty literal.

A test should build a filter whose value, name and label contain a double quote, a backslash and a newline. It should generate the code and check two things: the output compiles, and the rebuilt `sqlFilter` page holds exactly the original strings. It should also confirm that an "Is Null" operation still emits no `.pyFilterValue` line.